The schema tree nodes, Oracle and Sybase alike, still take the session type ConnectionInfo2 as their parameter. That name is unclear and does not say what the object is. The nodes should refer to the session by a name that describes it as a server profile. This keeps the tree code readable and consistent with the renamed type used across the app.

OraPackProcedureNode keeps a public final field `session` of type ConnectionInfo2, and its constructor takes a ConnectionInfo2. Three of its sibling nodes do the same, OraProcedureNode, OraPackageNode and OraProcessNode, while the folder nodes and SybaseParametersNode only take it as a constructor parameter. Several of the folder nodes call `session.getSchemaName()` to pass the schema to SchemaFolderList. The type is becoming app.ui.ServerProfile, so every node has to switch its import, its field and its constructor parameter. None of them should change behaviour. The constructor keeps building its label as procName + ":" + ov, and the rest of the constructor stays as it is.

A pure rename is better than a wrapper or an adapter subclass. Keeping ConnectionInfo2 alive alongside the new type would leave two names for one concept. I still need to check that ServerProfile exposes getSchemaName and every other member the nodes use. I also need to find the callers that construct these nodes and any other users of the old type. The build compiling cleanly is the main check. A small test that constructs OraPackProcedureNode with a ServerProfile and checks the "P1:2" label would lock in the unchanged behaviour.